The panel dispatcher chooses each volume-panel style by its id, but several style holders have names that say nothing about what they are. Style 3 is called RingerModeCheck, style 4 is TrailingIcon, and style 5 is SoundScreens with a root named SettingsPanelBody. Anyone reading the dispatch or the shared slider-row code has to open each object to learn which style it draws. These panels should be named by style number, with consistent entry points, so the mapping from id to panel can be read at a glance. Behaviour must not change.

In the style switch, id 1 goes to StyleOnePanel.volumePanel, which is already named by its number. Ids 3 and 4 go to RingerModeCheck.volumePanel and TrailingIcon.volumePanel. Id 5 goes to SoundScreens.SettingsPanelBody, which takes three action callbacks. Inside the style 5 object the helpers are just as vague: SettingsPanel, SoundSettingsPanel and SoundSettingsContent are really the expanded pills, the collapsed pill and the pill's slider. The names probably grew from whatever each piece did first and never tracked which style it became. The fix is to follow the StyleOnePanel pattern: StyleThreePanel, StyleFourPanel and StyleFivePanel, with style 5's root renamed VolumePanel and its helpers renamed ExpandedPills, CollapsedPill and PillSlider.

I keep this a pure rename rather than also unifying signatures. Style 5 takes extra callbacks that the others don't, and I leave the argument lists and their order untouched. This matters for the restart lambda class that re-invokes the style 5 composable with every captured argument in exact order. That class gets renamed as well and must call StyleFivePanel.VolumePanel with the same parameters.

Other references need updating too. The animated card body picks StyleThreePanel.sliderRow or StyleFourPanel.sliderRow by kind. The doc comments on the shared slider rows and on VolumePanelAnimation also name these objects. Other files that mention the old names still need a search, including imports and any string references such as reflection or proguard rules.

For testing, I should pin that each id 1–8 still renders the same panel as before. In particular, id 5 should still reach the pill with its sound-mode and expand buttons, and ids 3 and 4 should still produce their distinct slider rows.